Two transliteration cases come out wrong. Latin to Cyrillic turns "yo'l" and "Yo'q" into words with "ё" and a stray apostrophe, when they should be "йўл" and "Йўқ". Cyrillic to Latin turns an all-caps word that ends in a digraph letter, such as "ТОШ", into "TOSh" when it should be "TOSH". Both errors show up in ordinary Uzbek text.

In the Latin to Cyrillic loop, the two-letter lookup in `latinDigraphs` runs before anything else. "yo" matches and becomes "ё", and the `i += 2` then leaves the apostrophe and the next letter to be handled on their own. In "yo'", though, the "o'" belongs together as "ў", so the "y" should stand alone as "й". My fix is to refuse the "yo" digraph when the character at `i + 2` is an apostrophe. The "y" then falls through to the single-letter path, and the "o'" pair is probably picked up on the next step. This sits next to the existing "ye" word-start exception. I use `getOrNull` so that "yo" at the end of the text does not throw. Other apostrophe forms are probably already handled by `normalizeApostrophes` or the lookup, but that still needs a check.

In the Cyrillic to Latin direction, the code uppercases a multi-letter Latin value only when the next character is uppercase. The last letter of a capitalised word like "ТОШ" has a space after it, so it comes out as "Sh". I plan to also accept an uppercase previous character. A title-case "Тошкент" stays "Toshkent", because its "ш" is lowercase. The tests should pin down "йўл, Йўқ" and "TOSH Toshkent" while the existing cases keep passing.